The authorization interceptor decides whether to rewrite the Authorization header by calling an unclear helper pulled from a Compose UI package. The network layer should not depend on UI code, and the rule should read plainly: replace the header only when a token is stored.

Today `AuthorizationInterceptor` computes `requiresAuth` for LQA calls, purchase API calls, or requests whose first Authorization header value is empty. It then calls `authHeaderAction` only if `q3_2.a(userSessionRepository.getUserAgent())` also passes. What `q3_2.a` accepts is unclear from its name. The import also ties a network interceptor to `androidx.compose.ui.platform`, which is the wrong direction for this layer. The comment can only say "when q3_2.a accepts the stored value", which tells a reader nothing.

I am replacing that call with `!getUserAgent().isNullOrBlank()` and dropping the import. The intent is "a token is stored", and this states it directly with no extra dependency. A null, empty or whitespace-only value leaves the request unchanged. Any real value goes through `authHeaderAction`. I am rewording the comment to match. The sibling `LqaErrorInterceptor` is getting a similar readability pass at the same time.

A test should pin down three cases for a request that needs auth. With a null stored value, the request passes through untouched. With a blank stored value, it also passes through untouched. With a real value, the header is replaced.